The store service interface has no way to ask the server for a sale detail number, and no way to delete several suppliers in one request. Store screens need both, for sale details and for supplier management, so the client must be able to reach these server operations.

The store service interface already covers sale lookups through query-map GET calls, and supplier creation through a JSON POST that takes a request body. Nothing reaches a sale detail number or deletes suppliers. For the number, I follow the neighbouring sale GETs: take a free-form parameter map and expect a small `SimpleData` payload wrapped in `ResData`. Bulk supplier deletion is the awkward one. The ids have to travel in the body, but Retrofit's `@DELETE` does not accept a `@Body`. So I declare it through `@HTTP` with method DELETE and `hasBody = true`. I do not move the ids into query parameters, because that would depart from how the wrapper already sends product deletions: it builds an "ids" map and passes it through `transferBody`.

The wrapper class still needs methods that call these endpoints. Callers will probably reuse the same ids map pattern. An empty id list should be caught before the request is sent. A test should check that supplier deletion really goes out as a DELETE to the suppliers path, with the JSON body intact. It should also check that the number lookup passes every query parameter through unchanged.